In the category details list, a recycled row can still open the template it showed before. This happens when the row is reused for a template whose image fails to load. Tapping that row opens the wrong template. A row should only respond to taps once its own image has loaded.

Today ListStyleItemImgViewHolder.bind starts a Glide load for item.url. Only in the success callback does it set isClickable to true and install a debounced click listener that calls callback.onItemClick(item, position). Nothing clears the old state at the start of bind. A recycled holder keeps the previous item's listener and clickability, so when the new image fails, a tap fires onItemClick with the stale item. The existing comment even admits this.

The simplest fix is to reset at the top of bind: set the listener to null and isClickable to false, then let the success path restore both as it does now. I could instead install a no-op listener in the failure callback, but resetting on bind also covers the window while the load is still pending. The test should take a bound row and wait until it is clickable. It then rebinds the row to a URL that fails, performs a click, and asserts that the browser fragment is still the one shown.